The pairing thanks screen still reports through the old analytics tracker, the old analytics helper and the old event logger. The other pairing screens already log straight to Firebase Analytics and record breadcrumbs in Crashlytics. This screen should do the same. The "pairing_started" event, the "pairing_thanks_<model>" screen view and the per-model navigation breadcrumbs must keep their current names and timing, so dashboards and crash reports stay comparable. Once nothing here depends on the legacy wrappers, those wrappers can be retired.

Today `PairingThanksActivity` holds its own public `AnalyticsTracker analytics` field. In `onClick` it calls `analytics.trackEvent("pairing_started", new DeviceModelEventParams(configModel))`, and it does this before `presenter.goToNextStep()`. In its setup it calls `analytics.trackScreen("pairing_thanks_" + AnalyticsUtils.getModelName(configModel))`. Each of the five navigation methods (`goToScaleWarning`, `goToBackgroundLocationPermissionExplanation`, `goToLocationPermissionExplanation`, `goToOnMoveTutorial`, `goToPairingTutorial`) first writes the same "pairing_thanks_" plus model-name string through `EventLogger.getInstance().log`, then builds its intent.

The problem is that this screen uses a different set of wrappers from its neighbours. The pairing scan activity already builds its parameters as `DeviceModelAnalyticsParam` and `BooleanAnalyticsParam`. So this activity is the odd one out, and it keeps `AnalyticsTracker`, `AnalyticsUtils`, `DeviceModelEventParams` and `EventLogger` alive just for itself.

My plan is to drop the local field and rely on the `analytics` object that `BaseActivity` probably exposes to every screen. I still need to confirm that it exists there and accepts `logEvent(String, param)`, because otherwise the removal will not compile.

The "pairing_started" event becomes `analytics.logEvent` with a `DeviceModelAnalyticsParam`. It keeps the same event name and stays ahead of `goToNextStep()`, as the existing comment requires.

Firebase has no separate screen-tracking call in this style, so I will log the screen view as an event: `FirebaseAnalytics.Event.SCREEN_VIEW` carrying a single `AnalyticsParam` keyed by `FirebaseAnalytics.Param.SCREEN_NAME`. The value stays "pairing_thanks_" plus the model name.

For the model name, I want a small dedicated holder, `DeviceModelNames.getModelName`, rather than keeping `AnalyticsUtils` around for one method. It has to return exactly the strings the old helper did for every `ConfigDeviceModel`, or the screen names will drift.

For the breadcrumbs, I considered sending them to analytics as well. But they exist to give context in crash reports, not to count anything, so `FirebaseCrashlytics.getInstance().log` with the unchanged string is the right home. The same call goes into all five navigation methods, and each intent is built exactly as before.

On edge cases: `configModel` comes from the serializable extra and could be null if a caller omits it. The old code passed it to the helper and the param constructor without a guard. I have to make sure the new name lookup and `DeviceModelAnalyticsParam` handle null no worse than the old ones. The case where the user arrives from the reset-pairing flow does not change which events fire.

Elsewhere, the imports switch to the Firebase classes, `AnalyticsParam`, `DeviceModelAnalyticsParam` and `DeviceModelNames`. Any injection setup that fills `PairingThanksActivity.analytics` needs a look, since that field is going away.

The surrounding pairing work is moving in the same direction. `PairingThanksView` and `PairingScanView` are becoming interfaces. The scan screen now talks to its presenter through a `PairingScanPresenterContract`, so it no longer imports `PairingScanPresenter`. That presenter is also renaming its view calls, to names such as `navigateBack`, `dismissProgress`, `onPairingFailure` and `displayMessage`. These changes are separate from this screen, but they should land together so everything compiles.

A test should check three things. First, a click logs "pairing_started" with the device-model param before the presenter navigates. Second, opening the screen logs exactly one `SCREEN_VIEW` whose `SCREEN_NAME` equals "pairing_thanks_" plus the expected model name, for SCALE700 and at least one other model. Third, each navigation method writes the matching Crashlytics breadcrumb and starts the right activity with the `CONFIG_MODEL` extra.